MeasureStandUtils has misspelled local and parameter names that make the bone-reference code harder to read and search. In five places a local holding the user's weight is called `userWeit`. In two methods, `refeGlLeve` and `jcdxRefeLeve`, the Context parameter is called `mCacontext`. The task is to give these names their plain spellings and change nothing else. The weight thresholds, sex branches, bone values and public method signatures must stay exactly as they are. The work is part of a wider spelling cleanup across the utility classes.

In several methods, MeasureStandUtils reads the current user's sex and weight and picks a mean bone value from them. When sex is 0, it uses 2.5 below 60, 2.9 from 60 up to but not including 75, and 3.2 otherwise. For the other sex it uses 1.8 below 45, 2.2 from 45 up to but not including 60, and 2.5 otherwise. The same block appears five times. Two of the copies take the weight from `mCustomBean`, and three from a `CustomBean.getCurrentBean()` instance named `mBean`. In all five the local is named `userWeit`. The methods `refeGlLeve` and `jcdxRefeLeve` also name their Context parameter `mCacontext`. Those names don't say what they hold, and a search for "weight" misses them.

The problem is only in the names. The related files fix the same sort of slips: `bena`, `mHabdler`, `mesaureWeight`, `condituon`, `iCancle`. I want this class to follow that pattern. Each `userWeit` becomes `userWeight`, and each `mCacontext` becomes `mContext`.

Repeating the weight block five times is the obvious problem in this code, and pulling it into one helper is tempting. I'm not doing that here. A helper would change the structure, and the point of this change is that behaviour stays visibly identical. Each rename is confined to a single method, so I can check it by reading that method. Collapsing the duplicates is worth doing separately, with tests around the threshold values.

Before renaming the parameter to `mContext`, I have to check that neither `refeGlLeve` nor `jcdxRefeLeve` already has a local or field access named `mContext` that would then shadow it or clash with it. From what I can see of `refeGlLeve`, the parameter isn't used in the body, but I'll confirm that across both methods. The same check applies to `userWeight` in each of the five methods. The comparisons have to keep their exact form: strict less-than on the upper bound and greater-or-equal on the lower bound, so a user at exactly 60 or 75 still lands in the same bucket. I'll rename each reference in full and won't touch an operator. Parameter names aren't part of a Java method's binary signature, so callers of `refeGlLeve` and `jcdxRefeLeve` don't need to change.

Nothing outside this file has to change for these renames. The other files in the cleanup rename their own local names, parameters and one constant, and this class doesn't depend on them. One point from the neighbouring work matters if I add anything later: in FieldNames, `WITCH_APP` is renamed to `WHICH_APP` but its string value stays "WITCH_APP". Stored keys are data, not identifiers, and shouldn't be "corrected". This class has no such strings among the names I'm changing.

A test should fix the bone thresholds so this cleanup, or the later merge of the duplicates, can't shift them. For each sex it should set the weight to values below, at and above each boundary: 44.9, 45, 59.9, 60, 74.9 and 75. It should then assert what `getRefeBoneStand` and `refeBoneTagVals` return, compared with values captured from the current code before the renames. Those methods read `CustomBean.getCurrentBean()`, so the test needs a way to set the current bean first. I'll check how other tests handle that.